The layer manager is out of step with the rest of the app's display code. It reads the screen size from the raw display object instead of the app's display handler. It returns from a text box through that same raw object. It reads the About dialog's text through a field the dialog does not have. Its default layer is never registered or sized, so it probably never draws. There is also no way to open the phone's own text box for entry with OK and Cancel. I want LayerManager to work with the current display handler and dialog, and to support native text entry.

Right now the LayerManager constructor takes height and width from AppContext.display. The lcdui Display has no size methods, so these values should come from the app's Navigator, which measures its Canvas. Navigator falls back to the splash screen when no screen is set yet, so the size is available even this early. The constructor also leaves `layers` empty and `currentLayer` without bounds. Layers are probably painted and hit-tested from that vector, so I'll add `currentLayer` to it and size it to the full display at construction. The `screenHandler` field and its setter take a ScreenHandler. The handler only needs refreshing, so I'll widen the type to Refreshable. In the About dialog, AlertDialog exposes its text as `message`, not `item`.

For text entry, I'll add a method on LayerManager that builds a native TextBox with the given title, text, maximum size and constraints. It attaches an OK and a Cancel command, makes LayerManager the command listener, and shows the box through Navigator.show. I could have put this in Navigator, but the commands already come back to LayerManager's commandAction. Keeping the box there means one object owns both its creation and its result. In commandAction I'll route both outcomes through AppContext.displayHandler.setCurrent. That call brings the Canvas back first. On OK I pass `this`, so Navigator calls onTextBoxShown with the box and the text can be read. On Cancel I pass null, so Navigator only resumes, and LayerManager still dispatches message 29 itself. Calling the text box method again replaces the stored box. That should be fine, since only one native box can be current at a time.

Tests should check three things. A fresh LayerManager holds exactly one layer, `currentLayer`, with bounds (0, 0, width, height) taken from the display handler. Choosing OK in the native box returns to the Canvas and reaches onTextBoxShown. Choosing Cancel returns to the Canvas and sends notification 29 without it. Any other code that still uses AppContext.display or ScreenHandler needs a look as well.